RequestTask is generic only over the response type, so the request object it carries is untyped. Once RequestTask also takes the request type as a type parameter, every request util, cancelling a top circle article included, has to declare its task with both types so the project keeps compiling.

Right now GMCancelTopCircleArticle builds a GMCancelTopCircleArticleRequestBase.RequestInfo from the article key. It then declares the task as RequestTask parameterized only by GMCancelTopCircleArticleRequestBase.ResponseInfo, and passes the response class name, the request and a SocketRequest.RequestListener into the diamond constructor. With RequestTask now carrying the request type as its first parameter, that single-argument declaration no longer matches the class. The fix is to spell out RequestInfo and then ResponseInfo on the declared type.

I keep the diamond on the constructor, so the compiler infers both types from the request and the listener arguments. That means the constructor call, the class-name key and the listener all stay the same. Using a raw type would also compile, but it would throw away the checking this rework is meant to add. Every other request util needs the same edit: exit circle, get circle info, get circle feeds, the room and favorites utils and so on. A compile of the whole module is the real test, and I should probably also confirm that a wrong request type is now rejected.